The doorbell and one-touch call tests do not follow the path a real user takes. They open the call screens straight through the navigator with a made-up event key. The real path starts from a push notification tap, goes through the splash screen, and is routed by event type. So the routing from a push to the right call screen is not tested. Neither are the user's own actions: hanging up a doorbell call and declining a one-touch call. The tests should start from a notification tap using the real event keys, and should press the buttons the way a finger would.

Right now DoorbellCallTest builds a bare Activity as "home". It calls LiveNavigator.openOneCallActivity or openVoiceCallActivity directly with a CameraDevice from Cloud.cameras. Then it checks the next started activity. The tplKey it passes for the one-touch call is "touch_call", which I made up for the test. The answered-call test then asserts that LiveActivity receives "touch_call". That only proves the key passes through unchanged. It does not prove that any real push ever leads to this screen.

What is missing is the entry point. A notification tap lands on SplashActivity with DeviceID, tplKey and msgDateTime extras. From the splash, NotificationDispatcher probably decides which call screen to open. I want a helper that builds SplashActivity with those extras, sets it up, and returns the next started intent. The doorbell path and the one-touch path then both go through it. For keys I'll use "doorbell_active" and "cam_call", which should be the event keys the dispatcher actually maps. I still need to check the dispatcher to confirm those mappings before relying on them. msgDateTime gets the current time as a string, so any freshness check in the dispatcher should treat the push as new.

I could keep the direct navigator calls and add a separate splash test next to them. But then the call-screen tests would still run on an intent the app never really produces. I'd rather have ring() and voiceCall() both come from push(). Each asserts the intent's target class before building the activity, so every call test also covers the routing. With that, the Cloud.cameras result no longer has to be kept as a CameraDevice. The call is still needed so the device exists when the splash resolves it. The Activity, LiveNavigator and CameraDevice imports are no longer used and can go. The answered-call assertion changes to expect "cam_call", since that is what the push carries.

For user actions, performClick skips the touch pipeline. A view that reacts only to touch events, or that is covered by another view, would still pass that way. testsupport.Finger.tap should send a real touch to the view. I'll use it for answer, and also for the two new cases. The first is hang-up on the doorbell screen: tapping hang_up_tv should finish OneCallActivity. The second is decline on the one-touch screen: tapping iv_reject should finish VoiceCallActivity, and assertNull(next()) should show that nothing else, such as LiveActivity, was started.

There are some edge cases. The answer test keeps its one-second sleep before tapping. The screen probably ignores taps that come too early, so dropping the sleep could make the test flaky. The decline test taps right away. I need to check that reject is not held back by the same guard, or the test would pass for the wrong reason. next() pulls from a shared started-activity queue. push() itself takes the call-screen intent off that queue, so later next() calls only see what the call screen starts. The doorbell ring test still takes bellWakeUp from the mock server. It should be unaffected by coming through the splash, as long as the splash does not make extra cloud calls that queue up ahead of it. Whether it does is worth checking.

The tests should pin down several things. A doorbell_active push opens OneCallActivity for bell-1, which wakes the bell and shows reply_ll. An unanswered ring closes after 30 s. Hang-up finishes the call. A cam_call push opens VoiceCallActivity. Answering forwards cam-1 and cam_call to LiveActivity. Declining finishes the screen without starting anything. I'll also update the class javadoc to describe the push path and the finger actions.